Callers that open the search page to pick a point each describe "return the chosen point to me, for this purpose" in their own way: setSpecifyPoi, setReturnMode, setFromRoute, setPurpose, setSearchPurpose, or unclear one-letter setters. The goal is for every caller to make this request, and read the result back, through one consistent set of search page data accessors, so pick-and-return behaves predictably.

In GroupNaviViewer, the create button builds a SearchCenterPage. It marks the page data with setSpecifyPoi(true) and setPurpose(SpecifyPoiPurpose.TERMINAL), then sets MenuMode.RETURN and opens it for SEARCH_REQUEST_CODE. Other callers express the same intent differently: GroupSettingViewer uses setSpecifyPoiPurpose, FavoritesViewer uses setReturnMode, RoutePlanViewer uses setFromRoute and setSearchPurpose, and TMCRssAddViewer uses methods named a and g. With that many names for one idea, it is hard to tell whether the search page reads the flag and the purpose that a given caller actually set.

The shared search page data now has a single needReturn flag and a single specifyPurpose field. Here I only rename the calls to setNeedReturn(true) and setSpecifyPurpose(TERMINAL); the menu mode and the request code stay the same. Every other caller, and the readers of the result in FavoritesViewer and TMCRssAddViewer, move to the same accessors. FavoritesViewer also has to build its result as a SearchCenterPageData. A test should confirm that choosing a POI from this page returns the TERMINAL purpose and the POI to GroupNaviViewer.